The profile and settings tests poke at the UI tree by hand. They walk UiNode children to find the switch next to "Open Links in App" and call its onCheckedChange handler directly. To check the in-app web view, they dig the WebView out of an AndroidView node and read its last loaded URL through Robolectric shadows. Other test classes do the same kind of thing. These tests should act the way a person would and check what the device shows, using the shared app driver, so that they stop depending on the layout of the tree and the platform internals.

In ProfileSettingsTest, the toggle is done with a private flip helper. It finds the path from the root to the first node labelled "Open Links in App". Then it walks that path upward, searching each ancestor's subtree through a recursive first helper for a node with a non-null checked value. It calls that node's onCheckedChange with the opposite value and settles. The web-view test uses first again to find the node whose kind is "AndroidView". It casts that node's value to WebView and compares shadowOf(web).getLastLoadedUrl() to the expected mp4 URL. This ties the test to how Compose nests a row and to the interop node kind. It also repeats logic that MovieDetailsTest has its own copy of (flagButton, openLink).

AppDriver is becoming the one place that knows how to reach things. It gains a device() method that reports, one line each, what the device shows outside the Compose tree, including the URL an embedded web view loaded. So I can replace the WebView lookup with a check that device() contains "web view: " followed by the URL. The switch flip becomes app.toggle("Open Links in App"). I expect toggle to keep the same rule flip had: the switch sits beside the label in its row, so the search goes up through ancestors rather than taking the nearest checked node anywhere. If it returned a switch from another row, the restart test that follows would pass or fail for the wrong reason. That behaviour needs a check in the driver.

With both helpers gone, the WebView, Predicate and UiNode imports are no longer used here and can go. shadowOf stays imported, and ProfileSettingsTest.started() stays because UpdateTest still calls it. Dialog handling in back() and the download completion now also go through the driver, but that is for the other tests.

The test should still show that the preference survives a restart, and that "Open Link" shows the Back button and "Server 1" and loads exactly the cdn.example watch URL. It should also show that Back returns to the screen with "VIEW SOURCES". Because device() reports toasts, started activities and notifications only since its last call, I should call it once, just after opening the link.